The factory classes for QuestionView extras (the progress HUD and others) are typed against the unclear short names c.c.b_2, f.a.a_2 and c.c.d_2 where the dependency-injection factory, provider and null-check types belong. This makes the code hard to read and tie to the injection framework. They should use the standard Dagger and javax.inject types directly.

ProgressHudProvider now implements c.c.b_2<KProgressHUD> and holds an f.a.a_2<QuestionView>. Its get() resolves the view on each call and passes it to ActivityExtrasModule.createProgressHud. The static provideHud wraps that result in c.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These short names plainly fill the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but nothing in the code says so. That hides what the class is and makes it harder to wire up with real Dagger components. I'll switch to the real types using fully qualified names, as in the sibling QuestionView factories such as ActivityNameProvider and IntegerFactory. I won't add imports here. OralProgressHudFactory imports them instead, and either style works.

Behavior must stay the same. There is still no caching, and a null from createProgressHud must still throw with the same message. The sibling factories change the same way. Any callers that pass the old provider type to create() or the constructor will need a look. A test should check that each get() returns a fresh HUD for the resolved view, and that a null from the module fails with that message.